Retry loops across the app compute their backoff wait through several different helpers: `RetryPolicy.backoff` in some places, and `withJitter`, `RetryPolicy3.backoffMillis` or `capDelay` elsewhere. The same exponential schedule may therefore be adjusted differently depending on which screen or request is retrying, and any change to jitter or capping has to be repeated in each place.

Every retry loop should get its actual wait from one shared policy entry point. That gives all requests the same backoff behaviour and leaves one place to tune it.

This class has three retry loops with the same shape. Each one handles HTTP errors and, if the loop continues, waits on `RetryPolicy.backoff((1 shl attempt) * 500L)`. Each one also catches `IOException`. If the attempt is the last one (`attempt == maxAttempts`) or `RetryPolicy.isRetryable(e)` rejects the exception, the loop returns a `NetworkException` failure straight away, as the comment says, without waiting. Otherwise it waits with the same `backoff` call and then records `lastError`. Other callers reach a similar 500 ms base through `withJitter`, `RetryPolicy3.backoffMillis` or a local `capDelay`. They probably adjust the base in different ways, so the waits are inconsistent across the app. That inconsistency is the real problem.

I'm routing every backoff through one method, `RetryPolicy.backoffDelay`, which takes the base milliseconds. The other option is to keep `backoff` and point the remaining callers at it. A single new name makes it clear that `withJitter`, `backoffMillis` and `capDelay` are all being replaced, and it matches the callers being moved over elsewhere in this change. In this file the swap is mechanical. The base expression `(1 shl attempt) * 500L`, the `isRetryable` check, the last-attempt early return and the `lastError` bookkeeping all stay as they are. Only the function that turns the base into a wait changes.

Other code still needs a look. Any leftover callers of `backoff`, `withJitter` or `backoffMillis` would keep the old behaviour. Comments that name the old helper, such as the one in `fetchSession` saying `RetryPolicy.backoff` adjusts the base, go stale. Whether the old helpers can then be removed also needs checking.

A test should pin down three things. The wait after a retryable failure comes from `backoffDelay` applied to 500 ms, then 1000 ms. No wait happens on the final attempt or for a non-retryable `IOException`. All three loops in this class behave the same way.